When a design bid is refused by the server (for example a repeat bid rejected with 409), the bid screen closes anyway, so the user loses the screen and their input instead of seeing why it failed. Refused bids should leave the screen open with the failure message. Separately, if the last photo upload after a successful bid fails, the screen should still close and tell the user that some images did not upload.

Right now the bid request's JSON onFailure handler calls super and then AppManager.getInstance().finishActivity(), so any rejected bid on that path, probably the design one, closes the screen. The factory case in aRefusedBidShowsItsStatus already expects a 409 to leave the screen with its "投标" button. I will drop the finishActivity call from that failure handler. Then the failure toast, which the test waits for as "失败 409", shows while the screen stays open. The photo-upload callbacks have a related gap. Uploads advance index, and only a success at index == photoFile.size() closes the screen. A failure only does index++. So if the final upload fails, nothing closes the screen even though the bid itself went through. In both upload callbacks I will make a failure at the final index show "投标成功，部分图片上传失败" and finish, and keep incrementing otherwise. The thumbnails are also named by the current time in milliseconds alone. Two photos compressed in the same millisecond get the same name, so both photoFile entries point at one file. Adding "_" plus the loop index makes each name unique.

The test extends aRefusedBidShowsItsStatus. It creates a design with Screens.design and bids on it once as "design". It then opens a second BidOrderActivity for the same design and resets ShadowToast, so the wait only matches a fresh toast. After clicking bid, it waits for "失败 409" and asserts with assertFalse that the activity is not finishing.